The menu-building code in MenuAction, and in several sibling actions, uses cryptic single-letter or misleading local names such as o, dr, orgs and fr. These make the review menu hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In MenuAction.execute the code builds an OptionList named o, sets a ScreenCloseAction on it, and takes the Catalog from TVMIDlet.getScreenState() as dr. It reads dr.items into a Vector called orgs and walks it, casting each element to Review as fr and adding a Pair of fr.author and fr. Only when orgs.size() > 0 are the list and a SeparatorItem added to settings and shown. The names hint at organisations and unrelated types, but the vector holds reviews. I rename them to option, catalog, reviews and review.

I leave the logic, the size guard and the existing comment about rebuilding when empty exactly as they are. Only identifiers change. The sibling actions get the same vocabulary, for example option in MenuScreenAction, LocaleAction and OpenUrlAction, and args in CountryAction, so the files read consistently. No test should see any difference, and the existing behavior, including the empty-list path, must stay identical after the build.